The explore detail screen no longer compiles against the current shared code. The tablet-orientation helper now sits in a different package, and the menu's filter value can no longer be read the old way. The screen should build again and keep passing the same filter value to its container fragment and to screen tracking.

Today ExploreDetailActivity imports setTabletOrientation from common. Other activities in the project are moving their import of it to util, so I'll do the same here. The activity reads the menu value as a property in two places. In onCreate, filter.menu.value goes into the ContainerFragment arguments under FilterTag.Filter. In onResume, the nullable chain ends in ?.menu?.value ?: "" for ExploreDetailScreen. ContainerFragment now calls menu.getValue() for its children's arguments, so I'll switch both reads here to getValue() as well and not add some other accessor.

The null handling in onResume must stay the same. If the intent, the filter or the menu is null, the safe-call chain still reaches the empty-string fallback. The existing comment also mentions a null value, and that case should still give "" as long as getValue() is nullable, which I should confirm. Nothing else in the activity changes. A test should check that the fragment argument and the tracked screen name still carry the menu's value, and that the string is empty when the intent has no filter.